In the cart tab, switching into edit mode leaves the rows still showing the old ticks until something else redraws the list. Also, after the cart reloads, "select all" ticks every row but the total and checkout count come out wrong. Both should behave correctly, in the fragment just as on the cart screen.

When the title-bar toggle flips edit mode, the fragment updates the edit flag and reads edit_b_e from PreferenceUtils. It never tells sAdapter to redraw, so the rows keep the buy-mode tick drawables and do not show the edit state. Calling sAdapter.notifyDataSetChanged() at the end of that branch forces the rows to re-render with the edit ticks. A test can pin this down by selecting a row, entering edit mode, and waiting for that row's tick to become ic_round.

In the select-all path, allBuyIv and allEditIv are marked selected, but stateBuy and stateEdit are left as they were. After a reload that reset them, the next select-all press probably reads a stale false state, so the count and total are computed wrongly. Setting both flags to true right beside the setSelected calls keeps the flags in step with the icons. The sibling cart activity has the same two flaws, so it needs the same two fixes. A test should reload with three items, press select-all, and check the total ￥216.5 on both the tab and the screen.